The in-app web view has three loose ends. First, the page-loading events sent to the listener carry the wrong URL: they reuse whatever URL the last alert or confirm dialog saw, or null if no dialog has appeared, instead of the page that is actually loading. Second, each coupon registration attempt, including every 30-second retry after a failure, leaves a background timer alive after its single job has run. Third, tapping cancel always offers the free-coupon dialog, even when the coupon post details or registration URL were never supplied. All three should behave sensibly.

The web view keeps a single field, ourl, that the listener callbacks share. Today only onJsAlert (and probably the confirm handler) assigns it, so the load-start event sends whichever dialog URL came last, or null before any dialog. The fix is to set ourl from view.getUrl() just before firing event 2. I'm choosing this over giving the loading event its own variable because ourl is already the shared "current URL" that the other events read. I'll reword the comment in onJsAlert so it no longer says loading events carry the dialog URL. getUrl() can still be null or lag slightly behind very early in a navigation, so "current page" is a best effort. The caller of event 2 still needs a look to confirm it handles a null URL.

Registration creates a new java.util.Timer for a one-shot task, both when first triggered and when retrying after 30 seconds. A Timer's thread is not a daemon and keeps running until the timer is cancelled, so every attempt leaves a thread behind. Inside run() I cancel the timer before calling sendRegRequest. The timer local has to be final so the anonymous TimerTask can capture it. Cancelling from inside a running task is allowed: the current task finishes and no new tasks are accepted. A retry then builds a fresh timer, which is fine.

For the cancel button, showFreeCouponDialog only makes sense when EnterGame.sCouponPostDesc, sCouponPostLink, sCouponPostPicture and sCouponRegUrl are all non-null. I'll guard the call with that check. Resetting mIsInnerActivityOn and calling CloseWebBrowser must still run unconditionally.

Tests should pin down three things. Event 2 carries the loading page's URL even when no alert has appeared. The thread count does not grow across repeated failed registrations. Cancel with any one coupon field null closes the browser without showing the dialog.